The navigation drawer and the pages it opens have no Robolectric tests. There is nothing checking that each drawer row shows the right page, or that the My Account page loads the reader's profile, validates it and saves changes. I want tests for these drawer pages. They should run against a signed-in reader, just as the existing sign-in tests do, so that regressions in navigation and profile editing are caught before they reach users.

AppTestCase already provides the shared test plumbing: launching activities, clicking a view by id, waiting for a toast, signing in, and posting to the stub web service. Typing into an EditText is not shared, though. It lives as a private helper in SignInJobsTest. The new drawer tests need to type into the profile fields, so I'll move that helper into the base class as a static type(Activity, int, String) and delete the private copy in SignInJobsTest. The existing call sites there should keep compiling unchanged, because the signature is the same. Copying the helper a second time would just invite the two versions to drift.

The drawer tests also keep repeating the same setup. They sign in on a HomeActivity built with Robolectric, using a fresh email. Then they launch DrawerActivity and idle the main looper so the first fragment is committed. I'll put that into signedInDrawer(). Reading the current page means looking up the fragment at R.id.container, and fragment transactions are posted. For that reason page() idles the looper before each lookup, so a check made right after a row click sees the new fragment rather than the old one. userId() wraps the SharedPref lookup, so a test can fetch the saved profile from the server. With these in place, the tests should confirm that each row maps to its fragment class, that one row launches a browser intent instead of changing the page, and that updating My Account both validates an empty first name and saves the new name.